Part views that link a selected row to a trading input post events using hand-typed topic strings such as "input.ctp.future.trade". A typo in one of these compiles fine and silently breaks the link. Topic names should be defined once and referenced the same way everywhere.

In CtpDealPagePart, the row-selection listener checks whether the part sits under "cms.tmx.future.part.deal". If so, it builds an MEvent carrying the deal's security id and posts it under the literal "input.ctp.future.trade". The same literal is repeated in the order, position and unfinished-order parts. Bond parts repeat "input.bond.trade", and the market-making parts repeat "input_ctp_market_making". The compiler cannot check any of these strings. I want them gathered as named constants in one shared definitions class, cms.tmx.define.MxTopic, which every part imports.

The constant values must equal the existing strings exactly. If they differ, whatever subscribes to these topics stops getting events. The subscribers should probably reference the same constants, and I still need to check them. Only the topic argument changes here. The payload keys like "code" stay literal, and so does the parent-id check. A test should confirm that each constant equals its old string and that selecting a deal still posts under that topic.